When a send transaction succeeds, the confirm screen opens the inquiry screen and then, half a second later, the transaction history screen. The user ends up on history instead of the payment inquiry, and the loading dialog stays up. Only the inquiry step should follow, with the loading dialog closed.

On success, the counter handler enables the pay button and then posts two delayed main-looper tasks. The first calls toInquiryPayment(data) at 1500 ms. The second calls toTransactionHistory() at 2000 ms. Because history always lands after inquiry, it covers the screen the user needs to act on. Nothing in this path closes the loading dialog. The balance handlers have the same two-posts problem: openPinPayment and showValidatePin fire at about the same time. They are being reworked alongside, so that one post dismisses the dialog and the other only refreshes button state.

Here I keep the 1500 ms slot for the inquiry work. I pass data into a ConfirmDialogBuilder runnable with case 3 rather than an inline lambda. I still need to check that its case 3 branch really ends in the inquiry flow with the same data. The 2000 ms slot becomes dismissLoadingDialog(), so no second screen opens. A test should pin down three things after a successful response. No history navigation happens. The inquiry path receives the response data. The loading dialog is dismissed after the 2000 ms delay.